Tapping a stop in the stop search list does not reliably reach the selection handler. The row's callback signatures disagree: the adapter supplies a handler taking a stop ID string, while the row's view model reports a Boolean. Selecting a row should hand the chosen stop to the activity's click listener.

Today SearchStopAdapter builds each row's StopItemViewModel with a lambda that takes a stopId String and calls clickListener.stopSelected(activity, stopId). The view model's onSearchDone, however, is declared as (Boolean) -> Unit, so the two sides disagree about what a selection carries. Since the view model already holds the full Stop, the natural fix is to make onSearchDone take a Stop. That way the row hands over the object it has instead of a flag or a string pulled from it. That change belongs in StopItemViewModel.

On the adapter side the lambda becomes (stop: Stop). It forwards through g2_2(22, activity, clickListener), whose name is unclear, and which I expect still ends in the listener's selection path. I still need to check that it does, and whether stopSelected should itself take a Stop. Any other callers of onSearchDone must also change. A test should confirm that tapping a row delivers that row's Stop, not a neighbour's, after the view is recycled.